On the video article page, the recommended-articles list stays empty. The article data already carries recommendations, but none show up. Readers should see those related articles under the video and be able to tap one to open it.

When the article loads, VideoArticle fills in the title, time and source views from the news item, but it never gives recommendView an adapter. As a result the RecyclerView renders nothing, even though article.getRecommendList() is available. The fix is to set an adapter on recommendView from that list in the same place the other fields are filled. I plan to reuse NewsAdapter from the user collection package rather than write a new one. It probably already renders news rows with a title view and opens the article on click, so the recommendations should look and behave like other news lists. I still need to confirm its constructor takes a context and a list, and that it copes with an empty or null recommend list.

The test for the video activity should check the recommend_article RecyclerView. It should assert the expected item count from the test server data, three items, and check the first row's title. It should then click that row and verify that the next intent targets ArticleActivity with the matching integer id extra. That confirms NewsAdapter's click routing works when hosted in this activity.